The episode rating callbacks type their HTTP results with an unclear type, k.s1, instead of Retrofit's Response. That is hard to read and ties the code to a type nobody recognises. The viewholder callbacks should use Retrofit's own Response, the same as the coroutine helpers.

EpisodeCallConfigurer is the lambda that RatingsResponseHandler enqueues when an episode has no overview yet. It holds the presenter, the position and the ratings response, and that response is typed s1<Ratings>. Its siblings RatingSuccessHandler, RatingFailureHandler and RatingsResponseHandler, plus the coroutine helpers and ImagesCallback, all move to retrofit2.Response and retrofit2.Call. So this constructor and field must take Response<Ratings> too, or the call site in RatingsResponseHandler stops compiling. I could bridge the two types with an alias or a wrapper instead, but that would keep the unclear name alive. A straight type swap is simpler, and behaviour stays the same.

The body keeps using f() and a() on responses, and the invoke casts become raw Response casts. Those accessor calls still need a check that they resolve against the new type. A build is the main test. A small unit test should pass a Response<Ratings> through RatingsResponseHandler to this configurer and confirm the position and response reach the presenter unchanged.